When a user doubles the sign-in reward by watching the reward video, the doubling event can be posted more than once during a single ad, for example if they tap the ad's download button and then reach its completion or close. The doubling should be applied exactly once per ad view, so the coin balance stays correct.

The reward screen posts DoubleRewardBalanceEvent from several ad callbacks, each guarded only by mCoin > 0. Nothing clears mCoin after the post, so when more than one of these callbacks fires in the same ad session, which probably happens when the user taps the ad's download button, each one posts again. I zero mCoin after each post and its stat call. That reuses the guard the code already has, instead of adding a separate "already doubled" flag that would need the same care in every copy of the block. The pattern repeats across the provider branches, so I make the same change at every site.

For the sign-in test, I start recording events after confirming the dialog, open the reward ad with code 5, click "下载", and assert that exactly one DoubleRewardBalanceEvent was seen. The existing coin check after the second confirm click stays. The shared Events recorder in AppTestBase only subscribes to RestEvent and AwardBalanceEvent, so it would miss this event. I widen its handler to accept any Object.